Two names in DIYActivity are hard to follow. The SeekBar progress callback calls its boolean parameter `fromSystem`, though the flag means the user moved the slider. The counter of accepted DIY reply packets is a bare field `i`. Give both accurate, descriptive names.

In onProgressChanged the third parameter is named `fromSystem`. The platform's flag means the change came from the user, so the name says the opposite. The body never reads it, but anyone who later branches on it would get the logic backwards. Renaming it to `fromUser` fixes that with no change in behaviour. Separately, a field named `i` counts the reply packets accepted in onCmdResult. A name like that at field level reads like a stray loop variable and could be reused by mistake.

I'll rename the field to `resultCount` and update every use in onCmdResult. The guard stays the same: fewer than 5 packets so far, a non-null array, and at least 22 bytes. Reaching 5 still sends message 0 to buildHanlder. I still need to check whether anything else in the class reads or resets `i`, for example before a new request, and rename it there too. Otherwise the file won't compile, or a reset would silently go to a different variable. No test should change. A test that feeds five valid packets and checks the build fires once would confirm nothing moved.